The content screen no longer builds against the rest of the project. Story details are now provided by a different fragment, the content component's builder type and the way builders are fetched from VeonDagger have changed, and the compiler rejects the nullable intent extras and a `when` branch that does not cover every case. The activity should compile again and behave as before. Opening content of type "storyDetails" should still show the story screen with the content id, source content type and update-on-open flag. A launch without the required extras should fail immediately instead of running with missing values.

Today `ContentActivity.onCreate` reads `EXTRA_NAME_CONTENT_ID` and `EXTRA_NAME_SOURCE_CONTENT_TYPE` through `intent.extras.getString`. With nullable `extras` and nullable `getString`, that no longer type-checks against what are probably non-null `String` properties. The activity also builds its Dagger component with `componentBuilder(ContentComponent::class.java)` and casts the result to `ContentComponent.Builder`. The builder interface is being renamed from `ContentComponentBuilder` to `Builder`, which gives that cast a real target. The accessor on the `VeonDagger` instance is probably `builderFor` now, though I still need to check its signature. The "storyDetails" branch calls `StoryDetailsScreen.newInstance`, and that screen is being replaced by `StoryFragment`, whose `newInstance` takes the same three named arguments.

For the extras I use `!!` on both the bundle and the strings rather than defaults. An activity opened without a content id or source type cannot load anything, so failing right there beats building a component with an empty id. The `when` that shows the retry Snackbar gets an `else -> Unit` branch. The compiler probably requires that `when` to be exhaustive, likely because it is used as an expression. A no-op branch keeps today's behaviour, since the cases it did not list still do nothing. An explicit case per error type would change behaviour, and that is not the aim here.

Outside this file, `ContentComponent` and `StoryComponent` gain `Entity`/`EntitySource` conformance, and `StoryFragment` moves to its new class. I still need to confirm the DI setup still provides `ContentComponent.Builder` under its new name. A test should launch the activity with content type "storyDetails" and check that a `StoryFragment` is attached with the passed id, source type and update flag. A second test should launch without extras and expect an early failure. The component should also still be built with the given `contentId` and `analyticsSourceContentType`.